Session reminders cannot be cancelled. When a user removes a session from their schedule, the alarm set for it still fires later. The reminder should be registered under the same key that the cancel path receives, so removing a session silences its reminder.

Right now `setAlarm` builds its pending intent from `intent(context, sessionId)`, so the alarm is keyed by the raw session id. The comment I'm adding says what I expect to confirm: cancel is given the id of the session's schedule briefcase, which is probably `ScheduleBriefcase.SCHEDULE` plus a colon plus the session id. If so, the intent that cancel builds never matches the one `setAlarm` built, and the alarm keeps its schedule. I could change cancel to strip the prefix instead. But the briefcase id is what the callers already hold, so keying the set side the same way is the smaller change, and it keeps both sides speaking in one identifier.

I still need to check how `intent()` turns that key into whatever the alarm is matched on, and whether any other caller passes a bare session id. Alarms already set under the old key will not be reached by cancel and may still fire once. A test should set an alarm for a session, cancel it with the briefcase id, and assert that no pending intent is left.